The search test expects exactly 16 results for the keyword "的". That ties it to how many questions the current data set happens to contain, so it breaks whenever questions are added or removed. The test should check only that paging loads more than one page of results.

The test types "的" into the keyword field and taps search. In the results list it scrolls and fires the idle scroll state so the next page loads, then waits until the list count equals 16. The comment says 16 questions contain the keyword and there are 10 to a page. The exact count comes from the data, not from the search or paging behaviour. Probably the data behind the test changes over time, and then the exact equality fails even though paging works.

I'll have the test wait until the count is greater than 10. That still shows a second page was fetched after the scroll, because one page alone holds only 10. It no longer depends on the total. The comment needs to change to say that more than one page of questions contains the keyword, still 10 a page. The search-history and hot-word checks stay as they are.